The coroutine classes in this package import Kotlin runtime types from short, unclear packages such as dl, hl, ho, jl, ko, ql and sh. That makes the code hard to read and keeps it from lining up with the real Kotlin standard library and kotlinx.coroutines. ExportProfilePhotoCoroutine should reference the standard types under their real names. Its behaviour should stay exactly the same.

ExportProfilePhotoCoroutine is a SuspendLambda that implements Function2. Its invoke creates a fresh instance, runs invokeSuspend with Unit, and returns Unit. invokeSuspend returns Unit at the end, after a catch block that hands the exception to vu.c_2.a.f. Today every runtime type comes from an odd local package: Unit from dl, Continuation from hl, CoroutineScope from ho, SuspendLambda from jl, MutableStateFlow from ko, Function2 from ql, ResultKt from sh, and CoroutineSingletons from coroutines. The sibling coroutines (ConvertBitmapCoroutine, ShowMessageCoroutine, ActivityCallbackCoroutine and others) are being moved to the real names in the same way. This class should match them so the package consistently uses kotlin.* and kotlinx.coroutines.*.

The change is to swap each import for its real counterpart and to rewrite the fully qualified dl.Unit.INSTANCE references as kotlin.Unit.INSTANCE. I am not renaming vu.c_2.a.f or anything else that is not clearly a standard type, because I can't say with confidence what it maps to. Any call sites that pass Continuation or read the MutableStateFlow probably need the same import update, so those files still need a look. A test should confirm that invoke still returns Unit and that the exported Uri still ends up in the state flow, which shows the rename left runtime behaviour unchanged.